IconItemClickAction is written against opaque helper types (r3.k_2, q3.l_2, f3.q_2, e3.k_2) instead of the standard Kotlin runtime types. That makes the icon-picked shortcut callback hard to read and to maintain. It should use the normal Kotlin lambda, function and Unit types, and its behaviour should stay the same.

Right now the class extends r3.k_2 and implements q3.l_2. Its invoke casts the item to IconAlertDialogUtil.IconItem and calls f3.q_2.p(iconItem, "iconItem"), which is probably a non-null check. It builds a ListItem from title, itemData.url and the icon id, calls ShortcutHelper.createShortcut, and returns e3.k_2.a. These names don't say what they mean, so the class is hard to follow. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The sibling classes IconItemSelectAction and NoOpAction get the same treatment so the pattern stays consistent.

The p call goes away. The cast plus getIconId() will still fail on a null item, but with a NullPointerException instead of the helper's message. The shortcut path is otherwise untouched. A test should check that invoking the action with an IconItem calls createShortcut with a ListItem carrying that title, URL and icon id, passes the same icon id to the call, and returns Unit.